The DisplayForm event serializer is written against its own adapter, descriptor, string-serializer and encoder/decoder types instead of the real kotlinx.serialization API. It therefore cannot be used as a normal kotlinx serializer, and it does not fit the other hand-written serializers in the project, which are being moved to the library's types. The serializer should plug straight into kotlinx.serialization. The wire format must stay the same: category is required, the other four fields are optional and nullable, and element indices 0 to 4 keep their current meaning.

Today DisplayFormSerializer implements SerialAdapter. It builds a GeneratedTypeDescriptor with five elements in a fixed order: category 0, label 1, detail 2, placement 3, formId 4. Only category is marked required. Writing goes through a StructureEncoder with encodeString and encodeNullable, reading goes through a StructureDecoder with decodeIndex and decodeNullable, and strings are handled by TextSerializer. Placement already uses the lazily created serializer at slot 3 of DisplayFormEvent.$childSerializers, typed as KSerializer. So one part of the class already speaks kotlinx, and the rest speaks a parallel vocabulary that the library knows nothing about. The file already imports kotlinx's Encoder, yet serialize hands its work to these other types.

The fix is to move the whole class onto the library's contracts. It will implement kotlinx.serialization.internal.GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, use kotlinx.serialization.internal.StringSerializer, and work with CompositeEncoder and CompositeDecoder. The calls change to their element-suffixed names: encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. deserialize should take kotlinx's Decoder. I am choosing GeneratedSerializer over plain KSerializer because the class already exposes childSerializers, and the plugin descriptor expects a generated serializer to feed it element serializers. I will write the kotlinx names fully qualified rather than adding imports, so they cannot clash with the old names wherever those still resolve, and the import block stays as it is.

One real behavioural point is the default check. The old code asks shouldEncodeDefaults(descriptor) before each optional field, passing only the descriptor. The library asks per element: shouldEncodeElementDefault(descriptor, index). Each optional field has to pass its own index, 1 through 4, matching the slot it is written to. Otherwise the format's per-element decision is made for the wrong field. The condition keeps its shape: write the field if the format wants defaults or if the value is non-null. Category at index 0 is always written.

GeneratedSerializer also declares typeParametersSerializers. Kotlin gives it a default body, but a Java class does not inherit that body. So I need an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Writing my own empty array would mean copying behaviour that the library already defines.

For edge cases, the decode loop still ends on -1 from decodeElementIndex. The presence bitmask (1, 2, 4, 8, 16) still goes into the DisplayFormEvent constructor unchanged, so the missing-category handling stays wherever it lives now. The default branch of the switch keeps its current behaviour, and I am not touching it. The descriptor's serial name, element count and optional flags stay the same, which keeps the format identical. The sibling serializers, for RemoveFromCartEventProperties, Page, Branch and others, are moving the same way. PageSerializer still has writeObject calls that need a look before that file compiles against CompositeEncoder. Any callers that refer to SerialAdapter or TypeDescriptor probably need updating too.

A test should round-trip a DisplayFormEvent through a kotlinx format such as Json: once with every field set, and once with only category set. With defaults not encoded, the null optionals must be left out of the output; with encodeDefaults on, they must appear as nulls. It should also check that placement round-trips through its own serializer, and that input missing category is rejected as it is now. A check on descriptor.elementsCount being 5, and on the element names in index order, would pin the indices down.